Several Robolectric test classes (ProductActivityTest, MembershipActivityTest, MembershipProxyTest) each carry their own identical copy of a helper that runs the main looper until a condition holds or a time limit passes. Keep one shared version so the copies cannot drift and new tests can reuse it.

Today each of these test classes defines a private settle(millis = 3000, done). It loops: idle the main looper by 10 ms through ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS, return if done() is true, otherwise sleep 10 ms, until the wall-clock deadline passes. The copies match, and only MembershipProxyTest documents it. A fix made in one copy would not reach the others. I will move it into a single top-level function in the game package, probably in a shared test source file, and have each class import game.settle. I keep the same signature and default so call sites like settle(500) { false } compile unchanged.

In this class, TimeUnit was used only by the helper, so I drop that import. MembershipProxyTest still imports TimeUnit after losing its copy, so it probably still uses it elsewhere; I need to check that. I also need to check whether ShadowLooper imports are still used anywhere else in each file. No new test is needed. The existing tests passing unchanged is the check.